The keyboard service is hard to read, and its names mislead. The list of font styles is named as if it held word suggestions. The emoji popup field and the method that opens it are named as if they concerned candidates. Key codes such as -4, -5 and -1 appear as bare numbers even though the keyboard framework already names them. The service also carries leftovers: unused locals, stray expression statements that read the current editor info and discard it, and parameters named `i` or `call`. Clean all of this up with no change in behaviour, so the next person can follow the code without guessing.

The service keeps a `suggestions` list that is filled from `FontProviders.getFonts()` and indexed by `selectedFontIndex`. `commitCharacter`, `commitString` and the composing path use it to transform typed text, and `applyFontDeleteFlag` reads its `reverse` flag. Nothing in it is a word suggestion; word suggestions live in `candidates`. A reader sees `suggestions[selectedFontIndex]` and wonders why a suggestion has a `transform` method. I am renaming it `fontStyles`. Likewise `candidatePopup` is built as an `EmojiPopup` and opened by key code 4, so it becomes `emojiPopup`, and `showCandidatePopup` becomes `showEmojiPopup`. `mMetaState` loses its Hungarian prefix and becomes `metaState`.

These renames reach outside the service. `suggestions` is a `@JvmField`, and `SuggestionAdapter` reads it directly. `KeyboardButtonListener` calls `showCandidatePopup`. The emoji popup test reads `candidatePopup`, and the styles test indexes `suggestions`. All of these need updating together, or the build breaks. I should still search the project for any other caller of these members before calling the rename complete.

The bare numbers are next. In `onStartInput` the loop looks for a key whose code is -4, and its comment even says "code -4". In `onKey` the comparisons use -4. The key-preview check lists -1, -5 and -4. These match `Keyboard.KEYCODE_DONE`, `KEYCODE_DELETE` and `KEYCODE_SHIFT`, which the file already uses elsewhere, for example in `primaryCode == Keyboard.KEYCODE_SHIFT`. Swapping in the constants keeps the values identical. Codes like -10, -11, -112233, 4, 32, 44 and 204 have no framework name, so they stay numeric. Inventing constants for them is out of scope. The keyboard view has the same -1 and -5 switch cases, the same -4 comparisons and the same `-1` paint colour, so those move to `Keyboard.*` constants and `Color.WHITE` as well.

Then the dead code. `currentInputEditorInfo` appears as a bare statement in several places: after `getFonts()`, in the non-email branches of key handling and deletion, and at the ends of `setQwertyKeyboard`'s delayed path and `setPhoneKeyboard`. It is a property getter whose result is thrown away. I expect removing it to be harmless, though whether the getter does anything beyond returning the stored editor info still needs a quick look. The `if (!isEmailMode)` wrappers around those reads become empty and can go too. Other dead pieces are the unused `rlBanner` lookup, a discarded `ArrayList<String>()`, and the `cachePolicy`, `mainLooper`, `text2`, `locale` and `ch` locals, which inline cleanly. In the composing method, `start` holds the input connection, so it becomes `inputConnection`. In suggestion sorting, `viewOptions` becomes `comparator`.

Parameter names only feed log lines. `commitCharacter(call)`, `commitString(encodeKey)` and `unsetShift(i)` each log which call site invoked them, so `caller` describes them all. The log tags and message text stay as they are. I am also fixing the `isDoulblePressed` spelling.

No behaviour should change, so the existing tests are the check. The emoji popup test should still open the popup via code 4 and reach it through `emojiPopup`. The styles test should still click position 1, compare against `fontStyles[1]` and see `SelectedFont` stored as 1. It is worth confirming that the Done key is still found in `onStartInput` and its icon still switches in search mode. That confirms `KEYCODE_DONE` really is the code those layouts use.